The screen tests lean on each other for basic helpers. One test class borrows the launch and tap helpers from another, and a third asks a fourth whether a screen has finished loading. Several classes also keep their own near-duplicate "is the loading cover gone" check. This makes tests hard to read and brittle: moving or renaming one test class breaks unrelated ones. The tests also disagree on what "finished loading" means. I want every test to launch screens, tap views and wait for loading in one common way, with no test class depending on another for these basics.

Right now the window-screen test calls `PhonesTest.start` and `PhonesTest.click` to launch activities and tap views, almost everywhere it touches the UI. In one spot it waits on `SMZJSpznSXApplyActivityTest.idle(w)` after pressing the nav bar's right button. Elsewhere in the project the same needs are met several different ways. `MSBYuyueActivityTest` has its own `loaded` and imports `click` statically from `SMZJBsjdSearchActivityTest`. `SMZJTszxSubmitActivityTest` inlines a `frm_loading` visibility check. `SMZJSpznSXApplyActivityTest` has `idle` plus a private `open(...).get()` pattern. Every test class already extends `JobTest`, and `waitFor` and `texts` are already called unqualified here, so the base class is the natural home for these helpers.

The root problem is that these helpers live wherever they were first needed. Other test classes then reach across to use them. That ties test classes together for no domain reason. It also lets the definitions drift. `idle` treats the loading cover as done when it is not VISIBLE, while `loaded` requires it to be exactly GONE. A cover set to INVISIBLE would satisfy one check and not the other. I want a single definition so "loaded" means the same thing everywhere.

I could leave these on `PhonesTest` and just stop the other cross-references. But `PhonesTest` is itself a test class. It would stay the odd dependency, and every call site would keep the `PhonesTest.` prefix. Putting `start`, `click` and `loaded` on `JobTest`, which every screen test already extends, lets call sites use the bare names and removes the static imports between test classes. I'm leaving `PhonesTest.rows` as it is. It is a list-reading helper with a different purpose, and moving it isn't needed for this cleanup.

Then comes the mechanical part. In this file every `PhonesTest.start` becomes `start` and every `PhonesTest.click` becomes `click`. The wait after the nav bar tap switches from `idle(w)` to `loaded(w)`. Because of the GONE versus not-VISIBLE difference, that wait is the one place with a behaviour edge. I need to check that the window screen really sets `frm_loading` to GONE when it finishes, not INVISIBLE. Otherwise the wait would time out. The other screens already waited on GONE through `loaded` or the inline check, so for them the semantics stay the same.

Other classes need the matching edits. `MSBYuyueActivityTest` drops its own `loaded` and the static import of `click`. Its repeated "step to the last day" loop can collapse into a local helper at the same time. `SMZJSpznSXApplyActivityTest` drops `idle` and replaces `open(cls, intent).get()` with `start`, where it only wanted the activity. I'll keep `open` where a test needs the controller itself, for example to pause and resume. `SMZJTszxSubmitActivityTest` replaces its inline visibility check with `loaded` and loses its unused `Before` import. I should also search the remaining test classes for other `PhonesTest.start`/`click` callers and leftover `idle` references, so nothing still points at a removed helper.

This is a test-only refactor, so the existing tests are the check. Every scenario in this file must still behave the same. That covers the hall list and navigation to windows, the queue count dropping to 3 for A020, starring and unstarring a window across relaunches, the reminder settings being kept, the closed hall showing its not-started label, and the booking path through departments to items. The collected/all toggle after the nav bar refresh is the one I'd watch most closely, since its wait condition is the one whose definition changes.